When the trip-end screen loads its scene, it refreshes driver status through the SDK's DriverServiceManager. Driver online status is now owned by the homepage's CarStatusManager. The trip-end screen should refresh status through that manager, so it shows and acts on the same online status as the rest of the app.

Right now TripEndActivityPresenter.setSceneAndLoad calls DriverServiceManager.getInstance().refreshStatus() before it fetches the trip detail for the current order. Elsewhere, online state is read and changed through CarStatusManager: setting offline, listeners, and the online-state provider. DriverServiceManager is probably left only for the person-center loading indicator, where it now gets showLoading/hideLoading. So the status refresh here should go through CarStatusManager.getInstance().fetchOnlineStatus(), and the DriverServiceManager import can be dropped. That keeps one owner of the status. Keeping the old call risks a refresh that never reaches CarStatusManager's listeners.

The rest of the method stays as it is. It takes the order, calls TripDetailApi.fetchTripDetail with an empty flag for scene 1 and "1" otherwise, passes scene == 3 as the boolean, and uses the same callback. A test should check that setSceneAndLoad triggers CarStatusManager's online-status fetch once per call and still issues the trip-detail request with those scene-dependent arguments.